The test Javadoc comments point to tracker entries, with phrases like "Issue 73 item 3" or "Issue 85:". Those numbers mean nothing to someone reading the tests, and they go stale. Each comment should describe only the behaviour the test pins down, so the suite reads well without the tracker. The tests themselves should stay exactly the same.

In the goods share test, three Javadoc comments start with or contain a tracker reference. The class comment contains "Issue 73 item 3: the web page's voucher share." The comment on groupSheetTitleCountsThePlacesLeft opens with "Issue 85:". The comment on the vouchersShared test opens with "Issue 73 item 3:". The rest of each sentence already says what is checked. So I drop the prefix and keep the description, capitalising the first word where it now starts a sentence. A reference in the middle of a sentence, like "issue 57 item 1", just goes, and the clause around it stays. In the class comment the voucher share stays listed as "The web page's voucher share." I don't touch any code, assertion or test order, including the note about running shareGoodsToWeChat before videoDialogShowsItsLink.

The same cleanup goes across the other test classes, such as the chat, CRM, login and mall tests. I also drop loose "(item 3)" markers left in the middle of sentences. Afterwards I should search the test sources for any leftover "Issue " or "item N" references. Since only comments change, no new test is needed. The suite just has to compile and pass as before.